Several fragments in the estimate and dispatch screens use lambda parameter names that are hard to read. Click handlers in the repair items estimate fragment take a parameter called `nv`, a loop variable is called `i`, and nearby code uses names like `v1`, `view1`, `event1` and `dialog1`. These names say nothing about what the value is, and in one upload callback a name even suggests the wrong thing. Rename them to short, meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

In this fragment, `onViewCreated`-style setup wires clicks on the add-item, voice-add, next and coverage buttons through lambdas whose single argument is named `nv`. The view holder does the same for the expand helper, edit and delete buttons. None of these lambdas use the argument. The name `nv` is unclear and doesn't match the usual Android convention. Inside the multiple-repair check there is also a for-each over `repairItems` whose variable is `i`, compared against `editingItem`. For a `RepairItem`, `i` reads like an index, so `item` is clearer.

For the click lambdas I'll use `v`, the conventional name for an unused `View` argument. The risk to watch is shadowing. A Java lambda parameter can't share a name with a local in the enclosing scope. In the setup code the enclosing local is `view`, not `v`, so `v` compiles there. In the view holder the enclosing reference is `itemView`, so `v` is fine there too. I'll still confirm that neither method has a parameter or local called `v` before settling on it. `view` itself can't be the name in this fragment for that same reason, which is why `v` is the better choice here. The loop rename only needs every use inside the loop body updated, and the body I'm touching refers to it only in the `!= editingItem` comparison. I should check the rest of that loop for any other use of `i`.

The same cleanup applies elsewhere. `DispatchEstimateFragment` has a local `v`, so its lambda takes `view`. `SetTimeAjrFragment`'s spinner listeners get `selectedView`. `QuestionsEstimateFragment` has two more to fix. Its image callback's second argument `event1` carries the question, URI, confirmation number, OCR flag and file name, so `imageResult` fits it. Its dialog lambdas can use `d`. In `ImagesFragmentDE` the callback's second argument is named `message`, which misleads, so it becomes `imageResult` as well.

These are pure renames, so there is no logic to test. The check is that the project compiles without new shadowing errors. Existing tests should also still pass. That includes the duplicate-repair check, the upload callback and the OCR trigger.